The adapter for the list of unaccredited-provider options fills its rows through Kotlin synthetic view properties from the `kotlinx.android.synthetic` layout import. That mechanism is deprecated. It stands in the way of dropping the Android Extensions plugin, along with the neighbouring filters adapter and the options fragment. The rows must still show the trimmed title and description, hide whichever one is null or empty, and pass the tapped item to the callback.

Today `bindView` in the options adapter's ViewHolder reads `itemView.txvwTitle` and `itemView.txvwDetail` through the synthetic import for `ly_item_title_detail`. It sets each view's text to the trimmed value and makes the view VISIBLE only when the value is non-empty, otherwise GONE. The click listener passes the item to `predicate`. The only thing tying this file to the synthetic plugin is that import, so I need to resolve the two TextViews some other way.

I could switch to view binding or cache the views as ViewHolder fields, which is the more efficient choice. To keep this migration mechanical and in step with the filters adapter and the options fragment, which move to `findViewById` the same way, I'll replace each synthetic access with `itemView.findViewById<TextView>(R.id.txvwTitle)` / `R.id.txvwDetail` and import `android.widget.TextView`. Four lookups per bind is an acceptable cost here. Caching can come later. The visibility rules and click handling stay exactly as they are, and so does the existing comment about single-line rows.

The IDs have to exist in the inflated layout, because the calls are non-null and a missing ID would crash at bind. A test should bind items with only a title, only a description, and both, then check text and visibility, and confirm that a tap passes the right item to `predicate`. Once the other files are migrated, the Gradle setup probably needs a look too.